Every Robolectric test class that runs the app against the stub store server repeats the same start-before-each-test and stop-after-each-test boilerplate. Each new test class copies it again. The copies should go, so the server lifecycle lives in one place and stays consistent across all such tests.

Right now BaseActivityTest, DailyReportTest, TaskManagerTest, StartTest, LatestFragmentTest, ManagerActivityTest and several others each declare a private StoreServer field. Each has a @Before method that calls StoreServer.startAsProxy() and an @After method that calls server.stop(). The blocks are the same word for word. I want one abstract parent in com.uc.appstore that owns the field and both hooks. Each test class then just extends it.

A JUnit rule would also work. But a superclass keeps the `server` name that DailyReportTest and TaskManagerTest already read, for example server.posts, so I make the field protected instead of private. JUnit runs inherited @Before and @After methods, and @RunWith stays on each subclass. UpdateDismissCheckerTest keeps its own DAY constant. Each class drops the now-unused imports of After, Before and stubs.StoreServer. The behaviour should not change. The existing tests should pass as they are, and nothing new needs pinning. Other test classes with the same block probably need the same treatment.